After the driver leave-management screen is paused and then shown again, its network requests are cancelled as soon as they start. The list never reloads and pull-to-refresh stops working. The screen should load and refresh normally after returning to it.

Right now onPause calls disposables.dispose(). The comment there already says the catch: once a CompositeDisposable is disposed, it also disposes anything added to it later. Every request made after the first pause is therefore cancelled straight away, and the list callback never runs. Calling clear() instead still cancels the subscriptions in flight at pause time, but it leaves the container usable for later requests. That is what a screen that pauses and resumes needs. Creating a new CompositeDisposable on resume would also work, but clear() is the smaller fix and keeps the single field. Whether dispose() should still happen on final destroy needs a look.

In the success path where data is set or appended, I will also re-enable refresh on refresh_layout before finishing refresh and load-more. Refresh is probably switched off somewhere else, so the layout could stay locked after a successful load. A test should pause and resume the screen, then check that a refresh request completes and the list updates.